Error messages that the object-reading helper writes to the log only show the tag and text. When a lookup fails, a developer can't tell which caller asked for the missing or unparsable key. The failure logs across the app should name the calling site, so these errors can be traced back to their source.

Right now the read path in SaveObjectUtils catches InstantiationException and IllegalAccessException. In each case it prints the stack trace and logs "类型输入错误或者复杂类型无法解析" through LogUtil.e under the "system" tag. It then falls through to a final LogUtil.e saying no value was found for the key, and returns null. That last message also fires after a failed instantiation or an unsupported type, not only when the key is absent. Because the log carries no caller information, the message alone can't show who requested the key. The activities already move their Rong notification-status callbacks from the old Log helper to LogUtil.logErrorWithCaller, so I am routing these three calls through the same method to match.

The tags, message text and control flow stay as they are; only the logging entry point changes. The printStackTrace calls stay too. I should check that logErrorWithCaller takes (tag, message) strings, and probably confirm it reports the frame outside LogUtil, not SaveObjectUtils itself. A test should check that a missing key still returns null and that the logged line names the calling method.